The map tab on the new tide screen has three rough edges. After Android recreates the fragment, for example after a process restart, the reference to the host activity is empty, and anything that reads tide data from it can crash. When a catch-details fetch fails, nothing happens: the user gets no feedback and nothing is logged. Loading bitmaps from assets also leaves the asset stream open. The map tab should survive recreation, tell the user when catch details fail to load, and release asset streams after decoding.

Right now `act` on V2MapFragment is set only in the two-argument constructor, and `onCreateView` reads `act.tideBean`. When the system recreates the fragment it does not go through that constructor, so `act` stays null and that read probably throws. The fix is to fill in `act` from `getActivity()` at the top of `onCreateView` if it is null. I do this outside the `view == null` block so it runs even when the cached view is reused. The cast to `NewTideActV2` is fine because this fragment only lives in that activity. I could instead move to a no-arg constructor with arguments, but that would touch every caller. The fallback is the smaller change. `tideBean` itself is still read through `act`, and the constructor comment needs to say so.

In `getBitmap`, `BitmapFactory.decodeStream(getActivity().getAssets().open(...))` never closes the stream. I hold the `InputStream`, decode, close it, then return the bitmap. If decoding throws, the existing catch still swallows the exception and the stream is left open. try-with-resources would cover that path too, but I am keeping the change minimal. That means importing `java.io.InputStream`.

The `onFail` of the `CatchDetailsUtils.OnCallBack` is empty today. I log the failure with `Loger.i` using the existing `tag`, then show a toast. If `obj` is null or empty per `StringUtils.isStringNull`, the toast shows the generic `R.string.Home_Settings_LoadFailure` text, otherwise the server message itself. The javadoc saying failures are ignored has to be updated. A test should recreate the fragment and confirm `onCreateView` no longer crashes on `act.tideBean`. It should also check that a failing callback shows the server message when one is present and the fallback string when the message is null or empty.